When the app starts and the server has a newer version, the update dialog appears, but tapping 立即更新 ("update now") does nothing useful. Tapping it should download that version's APK from the server and open the system installer, so teachers can actually upgrade.

Today the main screen fetches the latest version at start and shows an AlertDialog whose title contains the version (such as "v5.1.0") and whose message is the release notes. The existing test stops there. The positive button does not yet lead to a download or an install. I need it to fetch the package for the published version and then start an activity whose intent type is "application/vnd.android.package-archive".

On Android 8 and later, installing from inside the app depends on the package manager allowing install requests. The test therefore grants that on the shadow package manager before clicking. The case where the permission is missing probably needs its own path, such as sending the user to settings, and I still need to decide on it. The download URL should come from the version name, and the test pins it to files/app/buildeducationteacher-5.1.0.apk. The download is asynchronous, so the test waits for the started intent and then checks that the server received that path. To get at the package manager, logIn has to return the MainActivity.